In the sticker settings list, if a user drags a category to reorder it while a download is running, the progress updates keep refreshing the row that used to be at the old position. The wrong row shows progress, or the moved row stops updating. Progress should follow the category wherever it moves. The bar should also never show a clipped value when it first appears.

Each StickerProgress records the adapter position its row had when the download began, and that position is the one refreshed on every progress update. The move handler reorders getItems() by swapping neighbours from fromPos toward toPos, but it never touches the entries in stickerProgressList. After a drag, the stored positions point at whatever category now sits there. Looking each one up by category on every update would also work, but that costs a search per tick. Fixing the stored positions once per move is cheap and fits how the class is already used. The moved row takes toPos. When moving down, rows in (fromPos, toPos] shift up by one. When moving up, rows in [toPos, fromPos) shift down by one. All others stay as they are.

Separately, the bind code sets progress before max. ProgressBar clamps progress to the current max, so a stale small max can cut the value, which makes me set max first. A test should start downloads on several rows and move one up and one down, crossing and not crossing the tracked rows. It should then check each stored position and that progress refreshes land on the right rows.